Several comments in the topic callbacks describe the code wrongly. They name getters and setters such as setStatusText, getTopicTitle and setTopicTitle, which this code never calls, since it assigns fields directly. One comment even says the topic name is kept in matchedUserId. The comments should match the fields actually used, so readers can trust them when tracing how the title and status text get filled.

In MinTopicHeaderCallback the code assigns activity.statusText from findViewById and sets activity.topicTitle to the topic text wrapped in single quotes. It later reads both fields to build the "remaining" line and the "Answer at least … questions in …" text. The comments around this talk about setStatusText, getStatusText, setTopicTitle and getTopicTitle as if accessors existed. The "If getTopicTitle returns…" wording also suggests a condition that isn't really there, because the field is assigned a few lines earlier in the same method. I'm rewriting those comments to name activity.statusText and activity.topicTitle directly and to state the outcome plainly. I'm keeping the worked examples ('Travel', 3 remaining), because they still hold.

This is a comment-and-naming cleanup, so behaviour doesn't change and no test needs adjusting. The same wrong naming shows up next door: ImproveMatchTopicCallback says matchedUserId where the field is topicTitle. I'm also fixing that, and giving InterestSelectionListener's onInterestAction parameters names that read sensibly, so its doc comment can refer to them.